The indicator drawables for the ellipsis states are loaded through a project-local helper, `resources.DrawableLoader`. Its only job is to do what the AndroidX support library already provides. We want the five ellipsis drawables loaded the standard way, so this file no longer depends on the custom helper and the helper can eventually be dropped.

`IndicatorDrawables.loadDrawables` builds an array of five drawables: `ellipsis_left`, `ellipsis_left_near`, `ellipsis`, `ellipsis_right_near` and `ellipsis_right`. Each one is fetched with `DrawableLoader.getDrawable(context, id)`. That helper probably papers over the API-level differences in `Context.getDrawable`. `ContextCompat.getDrawable` from androidx.core does the same job with the same (context, id) signature, so I can swap it in directly. The array size, the order of the entries and the return value all stay the same.

I'm choosing ContextCompat over calling `context.getDrawable` myself because it handles older API levels without me adding a version check. One thing to confirm is that androidx.core is a dependency of the module. Nothing here handles a null return from the loader, and that stays true after the swap. Other callers of `DrawableLoader` probably exist and need the same migration before the helper can go away. A simple instrumented test should check that `loadDrawables` returns five non-null drawables in the expected order.